ItemSerializer builds its descriptor by calling a helper, `ed.Reflection.a`, whose name says nothing about what it does. The code should use the standard Kotlin reflection entry point, as other serializers are being moved to, so it reads clearly and stays consistent.

Today `ItemSerializer` builds its `descriptor` by passing `ed.Reflection.a(StringItemSerializer.class)` to the `Nd.a_2` constructor and casting field `d` to `Pd.b_2`. Judging by its use, that helper probably turns a Java class into a `KClass`. The name `a` hides that, and `SyncCreateBeanCompanion` uses the same helper for its sealed-class serializer. The clear replacement is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I swap the import and the call and leave the constructor arguments and the cast alone. Aliasing the old helper under a better name would keep the opaque dependency, so I don't do that.

The same swap goes into `SyncCreateBeanCompanion`, along with similar moves to stdlib helpers elsewhere (`MathKt.roundToLong`, `StringsKt.toFloatOrNull`). I still need to check whether anything else uses `ed.Reflection`. A test should confirm the descriptor is built from the same class and that serializing an item still produces the same output.